Reading parameters from an ApiRequest should go through one typed accessor, getParam, instead of a mix of untyped lookups and a separate get. Callers that deliberately take an untyped value and narrow it themselves still need to compile and behave the same.

In the route-explain component, two handlers read a param without saying what type they expect. The one that calls showNotification reads paramC, and the one for 10003 reads paramA and calls focusMapItem. Each then narrows with a safe cast: bundle as? Bundle and value as? MapItem. Once getParam takes a type parameter, probably inferred from where the result is used, these calls have nothing to infer from. The result goes into a plain val and is only cast afterward.

I'll write getParam<Any> at both sites. I won't ask for Bundle or MapItem directly, because the comments state that a value of another type must become null. The safe casts already do that, whereas a typed read might throw or behave differently. The getLong and getInt reads stay as they are. Other callers, such as DestRecService, switch from get to getParam and get their type from the handler's parameter. A test should check that a wrong-typed paramC or paramA still leads to null being passed.